When a subprogram returns a table group with no lines, the result XML still shows something for that group (GRP2 here) instead of leaving it out. An empty table should produce no lines, so callers do not read phantom rows.

In the result writer of CWsvcParamManager, a new group whose descriptor has a tab id field gets its start index from `hasTabIdField()?i++:i`. Because this is a post-increment, wStartIdx gets the index of the tab id field itself, not the first field after it. The increment of i is then lost, because i is reassigned from resultOutAddGroup. So the group is probably written starting from the line-count field, and that is likely why GRP2 shows up in the output even when its count is zero. Switching to a pre-increment makes the start index skip past the tab id field, with no restructuring of the loop needed.

The test reuses the existing QLFWSTBLX call. It swaps the whole TAB block for `<TAB ID="GRP2" NBLIG="0"/>`, asserts the call succeeds, and asserts the result XML contains no "GRP2". Passing the XML as the assertion message makes any failure readable. I also want the non-empty case above to keep producing its lines and items unchanged.